DeviceInfoWorker no longer compiles because the OAID helper's callback interface has been renamed from OaidListener to OaidCallback. The worker needs to follow the new name so the build works again and OAID is still read and saved on Android Q and later.

DeviceInfoWorker implements OaidHelper.OaidListener at class level. Inside the SDK_INT >= Q branch it also builds an OaidHelper with an anonymous OaidHelper.OaidListener. That anonymous class overrides getOaidSuccess(boolean, String), which loads the stored DeviceConfig from AppPrefs. The interface is now called OaidCallback, so both references break. Fields in other classes in the library are being renamed in the same pass, for example mPresenter becoming presenter in the base fragments, so this is probably part of a wider naming cleanup.

The fix is to switch both spots to OaidCallback and keep the method bodies as they are. I'm assuming the method signature stayed getOaidSuccess(boolean, String); I need to check that against OaidHelper, or the @Override annotations will fail. I also want to search for any other place that still implements or constructs OaidListener. A compiling build is the main check. A quick run on an Android Q or later device should confirm the OAID still reaches the saved DeviceConfig.